The list adapters, ChatAdapter among them, are full of explicit casts on findViewById and getView results, such as (TextView) or (RelativeLayout). These casts are noise: they repeat the field's declared type. Lint and the IDE flag them as redundant, and they clutter the view-holder setup code. I want the adapters cleaned up so view lookups read plainly, behaviour stays exactly the same, and no leftover unused imports remain.

In ChatAdapter's getView, when a new row is inflated, the ViewHolder fields (systemMessage, leftPanel, rightPanel, leftAvatar, rightAvatar, sender, leftMessage, rightMessage, sending, rightDesc) are each filled by casting the result of view.findViewById to the field's type. The error field is already assigned without a cast, which suggests the generic form already compiles in this project. The generic form is `<T extends View> T findViewById(int)`. It infers T from the assignment target, so the casts carry no information and the IDE marks them as redundant.

I drop the casts rather than switching to view binding or another lookup helper. That keeps the change purely mechanical and leaves the inflate and setTag flow alone. Assigning to a typed field still fails at runtime with a ClassCastException if the layout id has the wrong type, so the casts add no safety. The same pattern goes away in ConversationAdapter and PosterListAdapter. NewsDetailAdapter, NewsListAdapter and CompanyInfoAdapter use BaseViewHolder.getView, whose return type is also generic, so the cleanup applies there too. Some of those are arguments to PubImgUtil.loadItemImg, where inference has to come from the parameter type. That probably works only if loadItemImg takes a single ImageView overload, so I need to check its signature. Once those casts are gone, the ImageView import becomes unused in a couple of files and should go.

No behaviour changes. The useful checks are that the project builds and that each adapter still inflates and binds its rows.